The null check in `lookupInFormEnvironment` is buried in bit arithmetic on a counter, with a long comment explaining how it works. Readers have to work out the logic by hand. I want this guard to be plainly readable, with exactly the same lookup behaviour as now.

Right now `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and tests the low bit to get `hasEnvironment`. The result of all that is simply "the environment is non-null". When that holds, `isBound(name)` decides whether `get(name)` is returned. Otherwise `default$Mnvalue` is returned and the environment is never touched. The indirection, plus the worked-example comment needed to defend it, is the whole problem. There is no functional bug.

I'm replacing it with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` feeding the same ternary. The `&&` gives the same guarantee the odd ternary gave: `isBound` is never called on a null environment. The doc comment says callers test for the exact default object, so the default must be returned unchanged, and it still is. A test should cover three cases: null environment returns the default by identity, unbound name returns the default, and bound name returns the stored value.